Opening the survival screen from the SOS widget or the signal notification (the open_survival extra) should show the SOS screen with live state: the running signal, battery, cycles, the current phase and the time left in it. Pressing its start button should start the emergency signal service. Today the screen is not driven by the emergency signal state, so this entry point does not lead to a working SOS screen.

SurvivalModeLambda, which renders the scaffold body, currently takes a SurvivalState. The state the emergency side actually publishes is EmergencyUiState, which holds the device readings, the pattern, the timing and the running signal. I want a host composable for the survival route that gets EmergencyViewModel from the factory, collects its uiState, and passes it to SurvivalModeLambda with clicks routed to onEvent. That means the lambda's field and constructor switch to EmergencyUiState. The screen body reads fields under its own names: isActive, batteryPercent, cycleCount, sounding, batterySaver and remainingSeconds. I could rename every read in the lambda or add an adapter type. Instead I compute these once as final fields in the EmergencyUiState constructor. That keeps the screen body untouched and gives no second state type to keep in sync.

Most are direct copies: running, batteryLevel, cycle and adaptive. sounding is phase == SignalPhase.SOUNDING, which is simply false when phase is null. remainingSeconds is the sound or silence length minus elapsedSeconds, so it depends on sounding being assigned first in the constructor. I still need to check that elapsedSeconds counts within the current phase and not from the signal's start. A Robolectric test should launch MainActivity with open_survival, see "SOS mode" and "Start SOS", click the button, and find EmergencySignalService started with ACTION_START_SURVIVAL.